The project is moving off the old Android support library onto AndroidX, and the shared presenter base class has renamed its view field, its model field and its host-activity accessor. The certification presenter still imports the support-library NonNull annotation and uses the old member names throughout, so it no longer builds. It needs to compile against AndroidX and the updated base class. Behaviour must not change: editing fields, taking or picking photos, uploads, form checks, submission and the profile refresh should all work exactly as before.

Right now this presenter extends BasePresenter and reaches everything through the old base-class names. mView gets every UI callback: showLoading, dismissLoading, showMessage, attachCertificationInfo, the five attachCertification…Id calls, setValueName, setIdcard, setNumber, attachCommit and resetUi. mModel runs commit and updateUserInfo. getContext() is used wherever an Activity is needed: reading the launch intent in getPar, startActivityForResult for the three edit screens, building the ActionSheetDialog, the RxPermissions instances, the two MaterialDialogs, PermissionUtils.openAppSettings, PictureSelecting, Luban, DialogShowUtil.showNotice and sendBroadcast. The only annotation import is android.support.annotation.NonNull, on the private getIntent helper.

The cause is outside this class. The base presenter now exposes view, model and getActivity() in place of mView, mModel and getContext(), and the build uses AndroidX, so the support annotation package is gone. The sibling presenters, including NewCertificationPresenterImpl, FaceCertificationPresenterImpl and UserDetailInfoPresenterImpl, get the same treatment, so this should be a mechanical rename that keeps the logic as it is. I could add deprecated aliases with the old names to the base class to spare the call sites. That would leave two names for the same thing across every presenter, so I would rather update the callers directly. The new name getActivity() also fits better, because every caller here needs an Activity: for startActivityForResult, getIntent, and RxPermissions.

Every one of the view null guards has to keep its exact position and meaning. These are the checks in the Luban and upload callbacks, in the commit listener, and in updateUserInfo. They exist because an upload or network reply can arrive after the view is detached, and that behaviour must not drift. The imperfect spots should also stay as they are and not be "fixed" in passing. For example, the failure branches of commit call dismissLoading outside the null check, and reset calls userInfo.setReviewType without a guard. This change is only about renaming.

One spot needs care. In commit() there is a local ChangeUserInfoRequestBody that is also named model, and it is passed into the model's commit call. Under the old names, mModel and the local variable were clearly different. After a blind rename, model.commit(model, …) inside that method resolves to the local request body instead of the field. That call needs a look before I consider this file finished. Either the local variable or the field reference has to be made unambiguous, probably by renaming the local variable, or the call will not do what it did before. I also want to confirm that getActivity() returns an Activity type everywhere getContext() did, so that getIntent() and startActivityForResult still resolve.

Beyond the sibling presenters, I need to check that the view interfaces and model implementations compile unchanged. Any other class that subclasses BasePresenter, or reads these members reflectively, will need the same treatment, and those still need checking. The remaining support-library imports across the module also have to move to androidx for the build to pass.

For testing, a build is the first gate. After that, I want a behavioural check that commit() still reports the first empty field, in the fixed order from name through drivelicensesecondid. A successful commit should still call attachCommit, send the "changuserinfo" broadcast and trigger updateUserInfo. A late upload callback with a null view should return quietly. The EDIT_NAME, EDIT_CARD and EDIT_NUMBER results should still write through to setValueName, setIdcard and setNumber.